The pan/tilt controls on the video monitor can leave the camera moving with nothing stopping it. Pressing a direction area starts the move, but the stop command is chosen from where the finger lifts. If the finger slides into the centre or another area before lifting, the wrong stop is sent or none at all. If the system cancels the gesture, no stop is sent. Releasing or cancelling should always stop exactly the direction the press started, wherever the finger ends up.

Right now onTouch works out isClickTopButton, isClickBottomButton, isClickLeftButton and isClickRightButton from each event's coordinates. On ACTION_DOWN it sends control command 0, 2, 4 or 6 for the matching area. On ACTION_UP it checks those same flags again, now computed from where the finger lifted, and sends 1, 3, 5 or 7. The existing comment already admits this: the release command depends on where the finger lifts. If the finger drifts into the central area, the code only logs "其他哦" and never sends a stop, so the camera keeps panning. If it drifts into a different side area, the code stops a direction that was never started. ACTION_CANCEL is not handled at all, and the system can send it in place of an up, for example when a parent view takes over the gesture. That also leaves the move running.

The fix is to remember the command sent on press in an int field, pressedCommand, with -1 meaning none. On either ACTION_UP or ACTION_CANCEL I send the stop that matches it, then reset the field to -1. I could instead store the four booleans from the down event, but a single number maps directly onto the command codes and keeps the up branch simple. Re-checking the bounds on release cannot work, because that is exactly the bug.

Edge cases: a press in the central area leaves pressedCommand at -1, so the release still only logs and sends nothing, which is correct. Resetting after every up or cancel stops a stale value from leaking into the next gesture. ACTION_MOVE still does nothing. Multi-touch actions are not matched by these equality checks, so they are not handled, as before. A test should press the top area and release in the centre or the bottom area, and expect command 1. It should also check that a cancel after a press on the right sends 7, and that a press in the centre sends nothing on release.